When a book is playing, the mini player bar on the story recommend playlist screen never shows the book's cover or its "name-author" line. Only story chapters fill that bar. The bar should show the current book's cover and title-author text, as it does for other media.

In the player-state listener in StoryRecommendPlayListActivity, the code first checks for a StoryChapter. Inside that branch it sets the play/pause button background. The `media instanceof BookInfo` check sits inside that same StoryChapter branch, so it can only run for an object that is both types. BookInfo is probably not a StoryChapter subtype, so the cover in mCoverIv and the text in mMeidaInfo are never updated for books. The fix is to move the BookInfo check so it is a sibling of the StoryChapter block and runs whenever the current media is a BookInfo.

The same nesting mistake appears in ResourcePoolActivity, StoryTypesDetailActivity and RecommendPlayListActivity, so I'm fixing all of them the same way. A test should start a book and assert that the mini bar's cover and "name-author" text match it. It should also confirm that a story chapter still shows its own info.